When a player cancels or fails sign-in or an account switch in the 4399 channel SDK, the adapter still tells the game "登录成功" and reads the user's uid from a user that isn't there, so a cancel can crash. The game needs a clear failed result instead, and the earlier successful session should be left as it was.

Today both `OnLoginFinishedListener` callbacks in `IAdapterImpl`, the one for login and the one for the account switch, ignore the boolean and status code that `OperateCenter` passes. They always build an `RHUserInfo` with "登录成功" and result true, then call `arg2.getUid()`. On a cancel the SDK can pass false with a null user. That path would throw, and even with a user it would report a failed sign-in as a success.

I add the same guard at the top of both callbacks. If `arg0` is false or `arg2` is null, the callback sets the message to "登录失败" and result to false, hands that to `listener.onSuccess`, and returns early. The early return skips the rest of the success path, so the uid and whatever records the login state stay untouched. I use `onSuccess` with a false result rather than a separate failure callback because callers probably branch on `getResult()` and log the result and message from there. The demo's "登陆结果result:false|msg:..." log line comes from that path, so this keeps one place for callers to look. The javadoc has to state the new contract.

A test should put in an `OperateCenter` whose login and switch call back with false and null. It should cancel one sign-in, let one real sign-in succeed, then cancel another. The failure line must appear exactly twice, the real user's "登录成功11111" must still be there, and no second success may show up.